Row items in our lists expose their identity through a getter-style function, `getItemId()`, which reads awkwardly from Kotlin and makes every implementer write a method just to return a field. The view holder used by the asset presenters also carries a type parameter that callers only ever star-project. Row identity should be a plain read-only property, and the holder should be usable without a meaningless type argument. The offline asset presenters should keep refreshing and cancelling per-asset work exactly as they do now.

Today `OfflineAssetsDisabledItemPresenter` casts the holder to `BindingViewHolder<*>`, reads its `binding`, and, if it is an `OfflineAssetDisabledItemBinding` with an `assetCard`, launches a collector on `assetHelper.searchAssetById(assetCardViewModel.getItemId())`. It then uses that same `getItemId()` value to key `jobsMap`: it cancels any earlier job for the id and stores the new one. On detach it looks the job up by id and cancels it. The id is only ever read, never computed with arguments, so a function is the wrong shape for it.

I'm making `itemId` a read-only property on `RecyclerRowItem` and updating every implementer to use `override val itemId` with a `get()`. That includes the summary items, the various VOs, `CtsRow` with its fixed "cts", and `LabelItem` with `optionId.toString()`. I'm also dropping the type parameter from `BindingViewHolder`. I considered keeping `getItemId()` and adding the property as an alias, but that leaves two names for one thing and every implementer still has to write both. The cast to `BindingViewHolder<*>` stops compiling once the holder is no longer generic, so both presenters need the bare cast. All other call sites need the same switch from the function call to the property, and some of those I still need to look over.

Behaviour must not move. The getters return the same fields as before, so `jobsMap` keys are unchanged. Re-attaching a row for the same asset should still cancel the old collector, and detach should still cancel by the same key. A test should attach a holder, re-attach one for the same id, and check that only one job is active. It should then detach and check that the job is cancelled.